The MiniPlayer composable has two playback bugs. When its audio URL changes, it keeps the ExoPlayer built for the first URL. After a track plays to the end, pressing play again does nothing. Each new URL should play its own audio, and a finished track should start over from the beginning.

Right now the ExoPlayer is built inside a plain remember with no keys. The composable keeps that one instance for as long as it stays in composition, so a recomposition with a different audioUrl still drives the old player and its old media. The fix is to key the remember on audioUrl, so a new URL builds a new player. I still need to check that whatever releases the player, probably a DisposableEffect, is keyed the same way. Otherwise the old instance leaks or the new one gets released early.

The replay bug comes from LaunchedEffect(playing). It calls player.play(), but once the player reaches Player.STATE_ENDED that does not restart playback. The simplest fix is to seekTo(0) before play when the state is ENDED. Tests should check that a URL change produces a fresh player, and that pressing play after the end restarts from position zero.